Every screen that reads a server response has to cast what the JSON helper returns, for example casting to GetProfileResponse, SearchResponse or ErrorResponse, even though the class is already passed in. The casts clutter each success and failure callback. Comments like "Cast the String as a JSON Object" describe them wrongly. A mismatch between the cast and the class argument would only show up at runtime. The helper should hand back an object of the requested type directly, so callers need no cast. Parsing behaviour and error handling must stay exactly as they are.

Right now each callback calls JsonHelper.fromJson with a body string and a class literal, then casts the result to that same class. In this activity that happens in four places: the profile success handler, the search success handler, and the two failure handlers that build an ErrorResponse for a toast. The gallery, eatery, profile setup and thumb gallery activities repeat the pattern. The cast is needed only because the helper's return type does not carry the class it was given, probably because it returns Object. The fix belongs in the helper: make fromJson generic over the Class argument and return that type. I could leave the casts, or add one parse method per response type, but the class argument already says everything the compiler needs. One generic signature fixes every caller at once.

With that in place, I drop the cast at each call site. I also reword the misleading "Cast the String as a JSON Object" comments to "Parse the JSON body". Runtime behaviour should not move. The same string is parsed into the same class. If a body fails to parse, or an error has no response, the existing try/catch blocks still catch the exception and print the trace. No toast is shown in that case, as the comments already say. The userHandle assignment made before later fields are read keeps its current ordering.

I need to find every caller of fromJson across the project. Leftover casts would still compile, but they would be redundant. Separately, SearchScreenActivity casts dpToPx(5) to int. If dpToPx already returns int, or is made to, that cast can go too. This needs a check. A test should confirm that fromJson returns a correctly typed, populated instance for a sample profile or error body. It should also confirm that malformed input behaves exactly as before, so the catch blocks still see the same failures.